Several call sites still cast values read from the model's collections, such as a Fan taken from an RCU's fan map or a Master taken from the cluster's user-visible masters. They also keep imports and temporaries that are no longer needed. Those casts hide what the collections really contain and add noise. The code should read those values with their real types and drop the leftover clutter, with no change in behaviour.

In RECSService, the fan lookup casts the result of rcu.getFans().get(pos) to Fan, and its comment says the cast "assumes" the values are Fan. Since getFans() is keyed by FanPosition and probably typed to hold Fan values, I can read the value directly and reduce the comment to the key fact. getMonitoring only stores the result of RECSMaster.getNewXStream() in a local before calling toXML. Inlining that call leaves the XStream import unused, so it goes. A fresh XStream is still built on every request and still serialises the cluster from TORMasterAccessSingleton.

The same cleanup applies to the fan-settings view, which casts to Fan before isInstalled(), and to Sidebar, which casts to Master before selectMaster. Both casts drop, and their now-unused imports go with them. I should check that getFans() and getUserVisibleMasters() really declare those element types, or the code won't compile. Behaviour stays the same: a null fan still gives a BAD_REQUEST, so a request for a missing fan position should still get that response.